The date picker preview singletons still talk to the Compose runtime through opaque single-letter methods: composer.o, K, C, s, H, e, x, r, v, j and q, plus Unit.a. The helper classes ComposablesKt, ComposerKt and Updater are also imported straight from androidx.compose.runtime. The rest of the project is moving to the readable Composer API and to its runtime compatibility layer, so this file should do the same.

Nothing should change in what the previews render or how they skip, remember callbacks, or open and close layout nodes. The goal is code that is readable and consistent with the sibling preview files.

Right now there are two preview lambdas. cardContent decides whether to run with composer.o((changed & 17) != 16, changed & 1) and otherwise calls composer.K(). datePickerContent does the same with (changed & 3) != 2. It then builds a column: it reads locals through q(), checks j() for a null applier, opens the node with H() and branches on e() between x(factory) and r(). It caches four callbacks through C()/s() against companion.a() and closes the node with v(). Every path returns Unit.a. None of those names say what the call does. That is the whole problem: the file can't be read or checked against the runtime contract, and it doesn't match the other preview files.

My fix is a strict one-to-one rename onto the public Composer names. o becomes shouldExecute and K becomes skipToGroupEnd. C becomes rememberedValue, s becomes updateRememberedValue, and companion.a() becomes getEmpty(). H becomes startReusableNode, e becomes getInserting, x becomes createNode, r becomes useNode and v becomes endNode. j becomes getApplier and q becomes getCurrentCompositionLocalMap. Unit.a becomes Unit.INSTANCE. ComposablesKt, ComposerKt and Updater get imported from compat.runtime. Composer, CompositionLocalMap and ComposableLambdaKt stay on androidx. The same rename is going into DailyRankingPreviews, LnsTimePickerSingletons and the habit progress composables, and matching them keeps the whole set uniform.

I could also rewrite the lambdas into idiomatic shapes, for example hoisting the four remembered handlers into one helper. I'm choosing not to. Keeping the control flow identical makes the rename easy to verify and avoids disturbing the group structure the runtime depends on.

Several things must stay exactly as they are. The skip conditions keep their masks and comparisons. The trace keys 238223805 and -1520019830 and their source strings stay unchanged, and ComposerKt.j() still guards both ComposerKt.n and ComposerKt.m so they remain paired. The arguments to DatePickerContentSimple stay fixed: 2008, 5, 11, 2000, 2030, true, the flags constant 920350134 and the trailing 1024. The remembered-value check must remain an identity comparison against getEmpty(); an equals call would be wrong here. The single endNode must still match the single startReusableNode. The ignore* callbacks keep returning Unit, just via INSTANCE.

The compat.runtime versions of ComposablesKt, ComposerKt and Updater still need a look. They must expose b, d, j, n, m, c and i, plus anything else this file calls between the shown blocks, with the same signatures. Otherwise the calls here break even though their text doesn't change. The sibling files also move Function0–3 and Unit onto kotlin.jvm.functions and kotlin. This file's own imports for those types probably need the same treatment, and I'll check them. getCardContent and the lambda holders aren't part of the rename, but they should still compile against the new imports.

For tests, rendering both previews should compose without errors and produce the same column with the picker inside. A recomposition with unchanged inputs should take the skipToGroupEnd path, and the callbacks handed to DatePickerContentSimple should be the same instances across recompositions. The node stack should stay balanced, meaning every startReusableNode is met by exactly one endNode, and the tracing begin/end calls should stay paired.